The credentials type used for auth tokens is nested inside the Android account facade, and some callers refer to it through the facade interface while others go through the concrete class. Code in the shared data layer cannot use it without depending on the Android facade. Re-authentication also makes every caller hand over a RestCaller and null-check a returned credentials object, when all a caller needs to know is whether to retry. I want one shared credentials model that also records the user name it was issued for, and a re-auth call that just answers whether the retry can go ahead.

Right now every place in RestCaller that needs an auth token or account id calls ActivityUtils.ACCOUNT_FACADE.getCredentials and holds the result as AccountFacade.Credentials. Elsewhere, DualUpsell, AnalyticsUtils and UpsellViewModel name it IAccountFacade.Credentials instead. The same concept is reached through two different Android-side types, and none of it can be used from the com.cyrazo.data packages. The 401 handling is copied across about a dozen methods: update, delete, the getData overloads, resendActivation, the photo uploads, smartAddCalendarParser, the batch updates, getClientStatus and createAccount. Each one calls reAuthenticate(context, url, this), keeps the credentials, and retries only if they are non-null. The credentials object is never used after that check.

The fix is to move credentials into a plain model type in the data module and point every reference at it. In RestCaller that is only a type change at each declaration. The token and account id still come from getAccountId and getAuthToken. The URL builders keep their current shape, and buildUri still throws an IOException when credentials are null. I'm keeping this as a straight substitution and not changing behaviour at the same time.

For re-authentication, I want the facade's reAuthenticate to take just the context and url and return a boolean. RestCaller is the caller, so passing `this` back in is circular. The facade can reach RestCaller itself, or hold whatever it needs, so it should own that dependency. Each retry site then becomes "if reAuthenticate succeeds, call myself again with retryIfAuthenticationFails set to false." I considered keeping the credentials return and only dropping the RestCaller argument. But no caller reads the object, and a boolean removes the null-check pattern everywhere at once.

Since the shared model should record the user name the credentials were issued for, RestUtils.parseAuthentication gains a userName argument. RestCaller.authenticate already has userName and passes it through. RestCaller.reAuthenticate only had the refresh token, so it gains a userName parameter. The facade, which calls it, probably has to supply that from its stored user name, and I need to check that path. The refresh branch that gets a rejection still calls destroyCredentials and returns null, and that stays as it is. A failed refresh should come back to the 401 site as false, so the original response is returned and nothing loops. The false flag on the recursive call already stops a second retry.

Beyond this class, the facade has to implement the interface properly. SignUp's AuthenticateTask generic type, DualUpsell, AnalyticsUtils, UpsellViewModel and any other activity that imported the nested type all need to switch to the shared model. Renaming getAccountId to getHouseHolderAccountId on the facade means its callers need a look too. Some getCredentials callers, such as getCalendarSearchUrl and the photo-upload URI builders, dereference the result without a null check. That is unchanged here, but I'll keep it in mind.

Tests should cover four things. First, a 401 followed by a successful re-auth retries exactly once and returns the second response. Second, a failed re-auth returns the original 401 response without retrying. Third, when retryIfAuthenticationFails is false no re-auth is attempted. Fourth, both authenticate and the refresh path produce credentials carrying the user name that was passed in, next to the parsed token and account id.